Call sites that fetch a service with Services.getService still cast the result to the same class they just passed in, for example (ImpressoraServices) or (LoginServices). These casts repeat the type, clutter the code and hide nothing useful. Remove them wherever the lookup already yields the requested type.

Today ImpressoraListing.init assigns this.services through an explicit (ImpressoraServices) cast on Services.getService(ImpressoraServices.class). checkPermission does the same with (LoginServices) before calling getSessao. Other panels, listings and editors follow the same pattern, sometimes with nested parentheses around the cast. That only makes sense while getService returns a bare Object or a raw type. The removal depends on getService being generic in the class it is given, so that the return type is inferred. I still need to confirm its signature before I rely on that.

I am not adding local helper methods or @SuppressWarnings. I drop the casts at every call site and leave the behaviour as it is. The same cleanup covers the entity combo box getEntity() cast to Impressora, which probably depends on a typed combo. The real check is compilation with no new unchecked warnings. A test only needs to confirm that the listing's permission check and presentation setup still behave as before.